In UAUser, the methods that set and remove user fields store the previous value from the field table in a local variable that is never read. This causes unused-variable compiler warnings and adds casts for no reason. Clean this up without changing how fields are stored or removed.

In UAUser, three places update m_htFields: two setters and one remover. Each casts the return value of put or remove to String and assigns it to sOldValue. Nothing after that reads sOldValue. In the batching setter the next step looks only at m_bBatching, m_vChanges and sFieldName. The assignment only produces an unused-local warning, and the cast could fail if a non-String value were ever stored. Both are risks with no benefit. I plan to drop the assignment and call put and remove directly. I will also remove the extra parentheses around sFieldName.toLowerCase().

Field names are still lowercased before storing or removing. The null check on sFieldName stays, and so does the recording of batched changes, so behaviour does not change. I could return the old value to callers instead, but that would change public signatures for no clear gain. A test should confirm that set, overwrite and remove still work with mixed-case names and that batching still records the changed field.